Picking a date in the date picker gives a DateTime that keeps part of the current time. Only the minute is reset, so picking at 14:37:20 yields 14:00:20 on that day. The picked date should produce the start of that day, with no leftover time.

In the date-set handler, the Calendar `c` takes the picked year, month and day, and then only `Calendar.MINUTE` is set to 0. HOUR_OF_DAY, SECOND and MILLISECOND keep whatever the calendar held. That is probably the current time, given the existing comment. The DateTime built from `c` then carries an odd partial time, which `target` (a Function1<DateTime, Unit>) receives. Comparisons or storage downstream could then differ depending on when the user tapped.

The fix is to zero all four time fields so the result is midnight of the picked day in the calendar's zone. I'll set them explicitly on the same Calendar rather than building a new date, so any existing zone setup on `c` stays as it is. The misleading comment goes, replaced by one stating the start-of-day intent. A test should fire the listener while the calendar holds a non-midnight time. It should then assert that the DateTime passed to the callback has the picked year, month and day, with hour, minute, second and millisecond all at zero.